The timestamp protocol class no longer builds against the current ASN.1 and utility library. The buffer, HTTP transport, codec lookup and octet-string types it uses have been renamed or changed, and the sibling PKCS#7 signer and verifier have already moved to the new API. Callers now hold a `DataContainer`, so `getTimeStamp` and `hashBytes` need to accept one. The request encoding, nonce handling, response checks and hashing must behave exactly as before, so existing timestamping keeps working unchanged.

The class builds a timestamp request in a few steps. It hashes either a byte array or the content of an `ASNBuffer`. It wraps the digest in an `ASNOctetString` inside the message imprint and sets an optional policy OID with `setValue`. It sets the nonce from the current time with `setValue(string, 10)`. It DER-encodes the request into an `ASNBuffer` and flushes it. It then posts the request through a shared static `HttpDownloader` via `post`. On the way back it decodes the response with `CodecConstants.DER`, accepts only status 0 or 1, and re-encodes the token. Every one of those types and calls has moved in the library. The signer, the verifier and `AsnNode` have already switched to `DataContainer`, `ASNBaseType`, `CodecRegistry` and `ManagedFile`, so this file has to follow.

The need is a rename and API move, not a change in behaviour. I map each call to its counterpart:
- `ASNBuffer` becomes `DataContainer`, with `flush` becoming `close`, `rewind` becoming `openForRead`, `length` becoming `getLength` and `read` becoming `readBytes`.
- `ASNOctetString` becomes `ASNBaseType`.
- The OID `setValue` becomes `setDottedString`, matching how the verifier now reads OIDs with `toDottedString`.
- The large-integer `setValue` becomes `setStringRadix`.
- `HttpDownloader` with `post` becomes `HttpTransport` with `uploadFile`.
- `CodecConstants.DER` becomes `CodecRegistry.derCodec`.

I could add a thin adapter that keeps `ASNBuffer` alive for this one class. That would leave two buffer types in circulation, though, and the public signatures of `getTimeStamp` and `hashBytes` have to take what callers such as `PKCS7Signer` now hold, which is a `DataContainer`. Migrating directly is cleaner.

Some of these mappings carry semantic risk, and I need to confirm each one in the library:
- `close` must leave the encoded bytes available for the temp-file write that follows encoding, just as `flush` did. If it releases the content, the request file would be empty.
- In `hashBytes`, the comment says the buffer is rewound so hashing always starts at the first byte. `openForRead` has to reposition to the start even when the container was already read. Otherwise a second hash of the same buffer would differ.
- The tail read can request zero bytes. For exactly 4096 bytes the loop consumes two full 2048-byte blocks, and then `readBytes(buf, 0, 0)` runs. That call must be a harmless no-op and must not throw on end of data.

On the transport side, the failure path throws `TSTransportException` built from the response's message. The old field was `errorMessage`. On `HttpTransport` the equivalent is `statusLine`. I still need to check whether `statusLine` is filled in when the connection itself fails rather than returning an HTTP status. If it isn't, the exception message could be null. The lazily created static transport and the `setContentType` call stay in place. The nonce is still read back through `getValue`, so the comparison against the token's nonce keeps the same `BigInteger` form.

Anything else that calls these two public methods with an `ASNBuffer` also has to move. The signer already passes a `DataContainer`, but other callers still need a look. The remaining imports in this file (`DerCodec`, `Pkcs7Utils` and the generated pkixtsp types) are unchanged and should keep resolving.

Tests should pin down several things:
- `hashBytes` gives identical digests from the byte-array path and the `DataContainer` path for empty input, exactly 2048 and 4096 bytes, and 5000 bytes.
- Hashing the same container twice gives the same result.
- An encoded request decodes back with the same imprint, policy OID and nonce.
- A canned granted response yields the token bytes, while a rejected status raises the rejection exception.
- A failed upload surfaces as `TSTransportException` with a non-null message.